Across the app, the shared permission helper is imported from several different packages, and callers use mismatched method and callback names. Callers should use one consistent permission API. WebActivity's download permission request has to keep compiling and keep asking for the same permission it asks for today.

WebActivity imports NetworkChecker and PermissionCallback from com.android.applibrary.permission.request. In requestDownloadPermission it calls NetworkChecker.getInstance().request(this, new PermissionCallback(){...}) and overrides onGranted. Other activities import the same checker from network.check, helper.check or check.helper, and call it as check, checkStorage, requestStorage, requestForTakePhoto and so on. The helper now lives in com.android.applibrary.permission, with the method pairs hasStoragePermission/requestStoragePermission and hasCameraPermission/requestCameraPermission. The plain request call probably no longer exists there.

For WebActivity, only the two imports change, plus the swap of request for requestStoragePermission. The onGranted override and its super call stay as they are. I am assuming that requestStoragePermission with two arguments maps to whatever request(...) asked for before. That needs checking in the helper, as does whether the three-argument form that other callers use with true is required here. A test should confirm that a download waits until storage permission is granted.